On the module's home page, the banner carousel at the top does nothing useful when tapped: an offline-activity banner should open that activity's detail screen, but today tapping a slide either does nothing or never reaches it. Users see promoted offline activities and cannot get to them. A tapped banner should open its detail screen, showing the activity that banner belongs to. The existing home-screen test should also cover this, alongside the mock-exam tile that opens the papers of class 2.

The home-screen test today checks only that MainActivity opens with the title 易盟圆 and that the toolbox tile tagged 5 starts SimulationAcitivity for class 2. Nothing checks the banner inside xSlidingPlayView. That view probably hosts a ViewPager as its first child, filled from the stub server's offline-activities data. Because no behaviour is pinned, the click handling on the banner pages is probably missing or broken. The fix likely belongs in the home fragment's banner setup and still needs a look there.

On a banner click, the app should start BannerDetailActivity. It should hand over the tapped item as an OfflineactivitiesEntity through MyApp.getInstance().setObject/getObject, because the test reads it back that way. I am not passing the entity as an intent extra, since the detail screen probably reads from the app-level object already. Following that pattern avoids touching the detail activity and making the entity Parcelable.

For the test, the pager fills asynchronously, so I wait until the adapter reports exactly 2 pages and the pager has at least one child before clicking. That assumes the stub data yields two banners, which still needs checking in the stub fixtures. Then I click child 0 and assert the next started activity is BannerDetailActivity and the shared object is an OfflineactivitiesEntity. Since getNextStartedActivity consumes intents in order, the banner check has to come before the toolbox click. Otherwise the later SimulationAcitivity assertion would read the wrong intent. I rename the test to homeBannerAndToolboxOpenTheirScreens and update its comment.